On older Android versions the activity state is saved as soon as it pauses, so the launch splash can finish after that point. When it does, the home fragment never gets committed. The user comes back to a home screen without the expected fragment and without the home menu. The splash ending late should still leave the home content and its menu fully set up.

When the splash animation finishes, MainActivity fades the splash out and the home container in, then calls initResources inside a try that catches IllegalStateException. initResources replaces container_fragments with the fragment through a plain commit(). After onSaveInstanceState that commit throws, and the catch only saves initData and addListener. Everything after the commit inside initResources is skipped, including settingUpOptionMenuItem and whatever else follows. That is probably why the home menu list ends up without an adapter. I'll switch that transaction to commitAllowingStateLoss. The fragment is rebuilt from the splash anyway, so losing it from saved state costs little. I'll keep the catch for any other state-related throw and update the comment to match.

The test in LaunchTest should reproduce the older-Android order. It sets up the activity, then pauses and saves instance state into a Bundle before the splash ends. It waits until linearLayout_home_container reaches alpha 1 and idles briefly. Then it asserts exactly one back stack entry and a non-null adapter on list_menu_home. That pins down both the committed fragment and the completed menu setup.